The answer-list adapter no longer builds: the application class now exposes its context through a Kotlin companion object, so the adapter's Java calls to read it statically no longer resolve. Callers also need to change the adapter's display mode after it is created, and there is currently no way to do that. The adapter should compile again, colour answer options exactly as before, and accept a new mode from outside.

When the adapter colours an option's text, it reads colours through t.a with the application context. It takes the dark grey for options in a manually marked state other than "answer" and for unanswered questions. It takes the blue for options the user picked and the dark grey for the others. Every one of those lookups calls ExamApplication.getApplicationContext() as a Java static. With ExamApplication's accessor now on a companion object, and probably not marked @JvmStatic, Java has to go through ExamApplication.Companion.getApplicationContext(). I could instead add @JvmStatic on the Kotlin side and leave the call sites alone. But QuestionAdapter, PrefsManager and DatabaseInstaller are all moving to the Companion form in the same change, so I'll follow that and keep every Java caller consistent. Only the receiver changes. The colour constants and the branch conditions stay as they are.

The adapter also needs a plain public setter that assigns this.mode. The field itself is probably declared elsewhere in the class, and I still need to check its type and how the binding code reads it. The setter doesn't refresh the list, so callers may have to notify the adapter themselves, and I should look at the Kotlin callers for that. A test should check that each colour branch still returns the same colour and that the setter stores the value it is given.